Test hooks across the app report with bare numbers: `testingHelper.test(302, ...)`, `test(5201, ...)`, `test(100, ...)`. Nobody can tell from a call site which event a number stands for. Nothing stops two different events from sharing one number by accident, and the test side has to keep a matching table of the same magic numbers. I'd like every hook identified by a readable, named point, grouped by area (activity lifecycle, interstitials and ad sync, playlist, main activity). The reported events should stay the same, so existing tests keep working and the code says what each hook means.

Every hook in InterstitialController, AdSyncController, BaseActivity, YoutubeEpisodeActivity, PlaylistActivity and MainActivity calls `testingHelper.test` with a literal first argument, followed by whatever state that point wants to expose. The numbers cluster by area. The 100s are activity lifecycle: 100 in onCreate, 101 in onResume, 104 on a finishing pause, 105 in onDestroy. The 300s are interstitials and ad sync, the 5200s are the playlist load callbacks, and 5400 is MainActivity after startAlarmPlayback.

The only meaning of each number lives in the reader's memory. The clearest symptom is 328, which InterstitialController fires from three places inside the poll timer. Two of them sit in the POLL_NOT_STARTED branch: one when `newPollInterval <= 0` just before stopPollTimer, and one after pollDelay is updated. Both pass `newPollInterval, pollState, pollDelay, prefs()`. The third sits in POLL_WAIT_AND_REQUEST after pollDelay drops by 2000, and it passes only `pollState, pollDelay, prefs()`. That third call is a different event with a different argument shape that happens to reuse the number. A listener keyed on 328 cannot reliably read its arguments.

I'll add a single holder of named constants, a TestPoint class with nested groups: Activity, Interstitial, TestPlaylist and TestMainActivity. Then I'll swap every literal for the matching name. Each call keeps its arguments and its position in the code. I prefer constants over an enum because TestingHelper's `test` signature probably takes a plain number, so constants leave it and its listeners untouched. An enum would force a signature change and a lookup on the receiving side. I also don't want to scatter per-class constants, because the ad-sync hooks in AdSyncController belong to the same number range as InterstitialController's. That is why AdSyncController's points (START_METADATA_RECEIVER, START_AD_SYNC, STOP_AD_SYNC and the rest) go under Interstitial too.

For the two 328 cases in POLL_NOT_STARTED I'll use POLL_TIMER_STATE_NOT_STARTED, and the wait-branch case becomes POLL_TIMER_WAIT. I still need to decide its value. If it keeps 328, nothing changes for listeners but the ambiguity remains. If it gets a fresh number, any test currently catching the wait tick under 328 must move to the new point. I'll check the test side before choosing. Every other constant must hold exactly the number it replaces, or existing assertions will quietly stop firing. Some group names were already picked with typos, such as LISTENER_AD_ACTIBITY_LAUNCHED and METADATA_REEIVER_RECEIVE. I'll match them exactly as they are defined rather than inventing spellings at call sites.

Beyond the files I'm touching, other classes probably call `testingHelper.test` with literals too, so I need to search the project and convert them the same way. Test code that references raw numbers should switch to the constants so both sides share one source. Each edited file also needs the import for the new class.

A test should assert that each constant equals the number previously used at its site. It should also check that no two constants collide unless that is intended, with POLL_TIMER_STATE_NOT_STARTED as the deliberate reuse across two calls. One lifecycle run, such as opening and destroying an activity, should still deliver ON_CREATE, ON_RESUME and ON_DESTROY, in that order, to a registered listener.